The league match sheet (the activity that lists one league's matches in a dialog-style screen) is broken. It no longer builds against the current adapter, Rx and login APIs. When following a match fails, the broadcast event carries the error code where the match id belongs, so other screens cannot restore the right row. A partial refresh of the visible rows always skips the last visible row. The sheet should build and show its rows. The follow star should work for logged-in users and open login otherwise. A failed follow should report the real match id, and tapping a row should still close the sheet.

The activity keeps its adapter typed as a generic BaseMultiItemQuickAdapter, but it calls setCustomDialogInterface on it. That method belongs to the sport score adapter, not to the base class. I'm giving the field a concrete score-row adapter type, one that owns the row layout, binds the follow star on lg7, and forwards row taps to a DialogInterface only when it is shown in a dialog. That interface's callback is onItemClick, not onAction, so the anonymous listener that schedules finishAndExit after 500 ms has to override onItemClick. Otherwise it overrides nothing, and a tap on a row never closes the sheet. A cast at each call site would keep the generic field, but every use here expects score rows, so typing the field is the cleaner choice.

The follow-failure branch builds MatchCollectEvent(errorCode, 0, sportType). The event's first argument is the match id, which listeners use to find the row, so passing the error code quietly targets the wrong match or none. The right value is selectedMatch.getMatch().matchId, the match whose star was tapped. Focus stays 0 so listeners keep or restore the unfollowed state.

In the refresh path, when first and last visible positions differ and last is not 0, the code calls notifyItemRangeChanged(first, last - first, "preload"). The second argument is a count, and the visible span is inclusive, so the count must be last - first + 1. Otherwise the bottom visible row never gets the preload payload. The other branches still fall back to notifyDataSetChanged.

The collect-event handler and onDestroy call the disposable container and the Observable through short methods (b, e0, N, a0, d, plus Schedulers.a()) whose meaning is unclear. They probably don't resolve against the RxJava types the rest of the module uses; FollowedVM, for example, uses subscribeOn/observeOn/subscribe. I'm switching to the standard add, subscribeOn, observeOn, subscribe and dispose. I'm running the index search on Schedulers.computation() because it is a CPU-only scan of the list, and delivering on the main thread. The existing null-and-id check on the item still guards against the trailing -1 index and against the list changing between search and delivery. Disposal in onDestroy still cancels any pending search.

The logged-in check calls LoginManager.getUser(). Login state is stored through saveUserInfo, so the check should read getUserInfo(). Otherwise a logged-in user probably gets sent to the login screen with request code 3003 or 3004 instead of toggling follow. The follow and unfollow calls go through followedVM.followMatch and unfollowMatch, whose signatures (matchId, sportType, leagueId as String; matchId, sportType) match how the sheet calls them. The MatchCollectEvent constructor and its getMatchId/getFocus getters line up with what the handler reads. Other callers of the old adapter interface method and of getUser still need a look.

A Robolectric test should start the sheet from seeded match data and check the title and row text. It should also check that a follow answered with a server error posts a MatchCollectEvent with matchId 101 and focus 0, not the error code. A successful follow should select the star. Unfollow needs coverage too, as does the logged-out path opening login. Tapping a row should emit the dismiss event and finish the activity. Item animations are best turned off in the test so changed rows keep their adapter position.